The factory classes in app.di2, UseCaseFactory among them, depend on opaque types: a_2 from Jh, and e_2 and i_2 from wg. Nobody reading or maintaining the DI wiring can tell from those names what contract each factory fulfils or what check runs on provided values. These factories should be written against the standard injection provider and factory abstractions, and the null check should have a self-describing name.

Right now UseCaseFactory implements e_2<OriginAwareListener>. It holds an a_2<ApiService> and, in the static provideUseCase, passes module.provideUseCase(api) through i_2.e before casting the result to OriginAwareListener. These names don't explain themselves. From how they're used, a_2 behaves like a provider, e_2 like a factory contract, and i_2.e probably checks the provided value for null. I'm replacing them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That makes the intent explicit. It also leaves the behaviour alone, provided those standard types are the ones the odd names were standing in for, and that still needs confirming. I'm not wrapping the types or adding aliases, because that would only move the opacity somewhere else.

The work is mechanical, but it has to be applied consistently. The same swap is needed in UseCaseFactoryB, StateFactory, SessionStoreFactory, PaymentViewModelFactory, ViewStateFactory, SharedPreferencesFactory and any other factory that uses these types. Comments that mention i_2.e should be updated too. Callers that pass a_2 instances into create or the constructors still need checking. A test should confirm two things: get still produces a fresh instance from the provider, and a null returned by the module still fails fast.